The preferences manager in app.prefs is called NativeAdLoader, so every premium check reads as if it came from an ad loader. Callers such as the splash launch callback should refer to the preferences manager by a name that says what it does, with no change in behaviour.

Today the splash start callback calls NativeAdLoader.getInstance().isPremium() to decide whether to load the launch interstitial. It loads one only when the user is not premium and launchAd.adUnitId is non-null. Otherwise the callback runs directly. The class behind that call is the preferences singleton ("Preferences Manager class"). It reads a prefs store and throws if the store has not been initialized. The name is misleading, and its backing store is misnamed in the same way. I could add a forwarding alias, but that would leave two names for one singleton. I am renaming the class to PrefsManager and its store to PrefsStore outright.

In this file only the import and the premium check change. The condition itself and the null check on adUnitId stay exactly as they are. Every other caller has to follow: InterstitialAdHolder, both security result activities, PremiumAdsTest, and probably more that still need a look. PremiumAdsTest should keep asserting that isPremium starts false and that setPremium(true) clears the banner after resume, now through PrefsManager.